On the verification detail screen, tapping "新增地块" only stages the current record and closes the dialog. The land drawing never opens, so the user cannot add a land to the record. After staging succeeds, the tap should open the land drawing, and the drawn land should come back and appear in the record's land list.

Right now the landFooter click listener runs validateInput, and when that returns false it calls cacheVerifyData with a callback that only calls dismissDialog. Nothing happens after staging, so the footer never reaches the land drawing. The drawing flow is already launched by SubmitVerifyClick, so I will reuse it instead of writing a new launch path. I will invoke it with landFooter, but only when the staging callback reports success. The dialog must still close in both cases, and a failed stage should not open the map.

The returned land goes through LandResultHandler. It appends the land detail to verifyDetail's list and then calls notifyDataSetChanged. The adapter may not be holding that same list, so I will switch it to setNewInstance with the record's own list. The test should pin down that tapping the footer opens the map with the record's id_no, and that after the land is drawn and named it shows up in the detail. It should also check that the record then has three land details and three coordinates whose serial number matches the new land. The test types the points through MapSteps.typePoints, which lives in another package, so MapSteps has to become public.